The RTS session screen is being rewritten as a transparent overlay and will no longer supply item icons to other screens. The portal screen's grid of teleporting units still needs its icons, drawn exactly as before, without depending on the RTS screen.

PortalScreen draws each unit in a framed cell and gets the icon from RtsScreen.unitIcon(units.get(i)). The new RtsScreen keeps only its own helpers, drawButtonBase and iconForItemId, so unitIcon, createIcon, createItemStack and iconFor no longer exist there. Every caller has to move. CaseScreen, PatternSelectScreen and CognitionTextures all switch to RadioScreen.iconFor, so the portal grid should use it too. That gives the whole project one helper for turning a number into an icon stack. I won't keep a thin unitIcon wrapper on the overlay: it would keep a unit-icon dependency on a screen that no longer has anything to do with unit icons.

CaseScreen passes an int to RadioScreen.iconFor. The unit entries are probably boxed integers, and I still need to confirm that the call resolves to the intended overload and does not pick some other signature. A unit number the resource pack doesn't know should still give a harmless icon, as it did before. The frame fills and the total line stay as they are. A test should check that each cell shows the same item stack that unitIcon produced before, for the same unit values.